Click handling in the binding implementations relies on several separate callback classes: ClickCallbackListener, OnClickListener and ClickCallback, spread across packages such as clicks, callback and generated.callback. Each one does the same job of turning a view click into an id-tagged call. They should all use one shared dispatcher type, so click wiring is consistent and only one class needs maintaining.

This binding, like its siblings, implements a nested Listener interface on a per-package click helper and builds that helper with itself and an integer id, here mCallback1 with id 1. Various helpers exist, all doing the same forwarding. Apart from the import and the names, nothing changes in each binding. It passes this and the same id as before, and invalidateAll still runs after the callbacks exist, so the first executeBindings can attach them. I am pointing every binding at the single clicks.ClickDispatcher and its Listener. I am not keeping the old classes as aliases, because that would keep the duplication the task is meant to remove.

ClickDispatcher.Listener has to declare the same callback method the bindings already implement, probably _internalCallbackOnClick(int, View), or the implementations will not compile. Once no binding imports the old helper classes, they can probably be deleted, but other users still need checking first. A test should confirm that clicking a bound view reaches the handler with the original id, for example id 1 here.